Several identifiers in the mining code are misspelled or say nothing about what they hold: a progress variable is spelled "Lavel", a helper has a stray capital in "TExt", and the service's flags have names like isTrue and isIsTrue. These make the code hard to read and search. They should get clear names, with no change in behaviour.

In MineFragment, coinLavelProgress holds the user's value as a percentage of the configured constant. It is compared with the premium percent to decide whether the offer button is shown. The helper setBoostValueForTExtView picks the boost label text from userPower. Both names are typos, so I rename them to coinLevelProgress and setBoostValueForTextView. Each is local or private, so only the declaration and its single call site change. The expression, the comparison against premiumPercent and the reviewer-account check stay exactly as they are.

The same cleanup goes into other classes. In MineService, isTrue becomes isMining, isIsTrue becomes isMiningStarted and DisplayLoggingInfo becomes updateMinedValue. In SignInActivity, the launcher gets a Google-specific name, and in ShareFragmentViewModel, apiManager2 becomes apiManager. isMiningStarted is public static, so any reference from outside MineService probably needs updating and still needs a project-wide search. This is a pure rename, so no new test is needed. Existing behaviour, like the offer button showing at the premium threshold, should still pass once everything compiles.